The list widget has three display and input bugs. After a list is filled with icons and later refilled with plain labels, the old icons still appear next to the new rows. Tapping inside the list area when the list is empty should do nothing, but it misbehaves. A label that contains more than one kind of inline icon token renders badly: parts of the text are drawn more than once and some tokens show as raw text instead of icons. Labels and icons should always match the current contents.

Icon state goes stale because of how it is stored. The icon-aware setter assigns `this.icons` before it adjusts `rect` and delegates to `setItems(strs)`. Plain `setItems` never touches `icons`, so a later plain call keeps whatever icon array was there before. I want `setItems` to clear `icons` first, and the icon variant to assign its array only after delegating, so its own call into `setItems` does not wipe it. This also fixes the early-return path, where null or empty icons fall through to `setItems`: that path now clears icons instead of keeping old ones. I am leaving the cumulative `rect` inset from repeated icon calls alone; the comment already documents it.

`selectAt` checks only `rect.contains(x, y)` before it computes an index. When `items` is null, that index math runs against a list that does not exist. Adding `items != null` to the condition makes it fall through to the not-selected result.

`drawRichText` loops over every entry in `GameConfig.dialogTexts`. For each token it finds, it draws the prefix with plain `drawString`, draws the icon, recurses on the suffix, and then keeps looping. A string with two different tokens is therefore rendered once per token, overlapping, and any token inside a prefix is printed as raw text. I will recurse on the prefix the same way as the suffix and break after the first match. Every token then ends up handled exactly once. A single token still renders as before, with the prefix, icon and suffix at the same offsets.

For tests, a recording `Graphics` lets me count strings and images. It should pin down three things: a plain `setItems` after an icon list draws no icons; `selectAt` on an empty list selects nothing; and a line with two distinct tokens draws two images, with each text fragment appearing once.